When a macro program uses ABS on a tiny or very large value, the result comes out in exponent form, such as 5.0E-4. Later expressions then misread it, for example by splitting at the '-'. ABS results should be written in the same plain notation the other macro functions use, so that tolerance checks like IF[ABS[#2-#3]LT0.001] work.

In the function handling of macroProcess, ABS turns its result back into text with Double.toString(Math.abs(...)). A comment there even admits that large or tiny results may come out in exponent form. For 0.0005 that gives "5.0E-4", and this string is spliced back into the expression. The later parsing probably sees the '-' in the exponent as subtraction, which corrupts values like #1 and the result of ABS[#2-#3]. The other functions already format through the shared df formatter, so the consistent fix is to use df.format for ABS too. Writing a special parser for exponent strings would be more work for a less uniform result. The NumberFormatException fallback stays as it is.

The test should store ABS[-0.0005] and later use it as X[#1*1000], expecting the end point 0.500. It should also check that the LT0.001 tolerance branch jumps past X5., with no errors. Whether df keeps enough decimals for values this small still needs a look at how it is set up.